Several order screens decide whether to apply ripple backgrounds by comparing the parsed platform SDK level against a bare 21. That magic number hides what it means. The check should state the Lollipop threshold by name, with device behaviour left unchanged.

In OrderAPlaneActivity the ripple backgrounds for the back arrow, the contact chooser and ll_bill are set only when Integer.parseInt(Build.VERSION.SDK) is at least 21. Older devices keep the layout's own backgrounds. Nothing is broken here. The problem is that the literal 21 only makes sense because of the comment above it. The same literal appears in the map, day-hire, hire detail and taxi detail activities, and twice in MyOrdersActivity's adapters. I'll change every one of them so they stay consistent.

Build.VERSION_CODES.LOLLIPOP is 21, so each comparison keeps the same >= boundary and the same result. I could also switch to Build.VERSION.SDK_INT and drop the string parse. That's a fair cleanup, but it goes beyond naming the constant, so I'll leave the parse alone for now. A check that API 20 skips the ripple and API 21 applies it pins down the boundary.